The atlas path "images/wordpuzzle-ui.pack" is written out twice as a literal in Assets: once when it is queued for loading and once when it is fetched. The same kind of duplication recurs across the codebase, for example the 960 viewport height and the properties file path. Each such value should be defined once, so that renaming or moving it cannot leave a stale copy behind.

Right now Assets.init queues "images/wordpuzzle-ui.pack" on the asset manager. setupAtlas then calls assetManager.get with the same string typed out again. AssetManager looks assets up by that string, so if someone edits one copy and not the other, the atlas never resolves and get fails at runtime. The rest of the project has the same problem. Screens hard-code 960 for the viewport height, and panels hard-code "data/application.properties" and its error message. Constants already holds VIEWPORT_WIDTH, so it is the natural home for these values. I'm adding a TEXTURE_ATLAS_OBJECTS entry there and using it in both places in Assets, which needs an import of com.welnorio.wordpuzzle.util.Constants.

The value itself stays the same, so loading behaves as before. The texture filter setup that follows in setupAtlas is untouched. Other files move to Constants.VIEWPORT_HEIGHT and APPLICATION_PROPERTIES as part of the same sweep. A test should check that the constant still points at the real pack file, and that setupAtlas gets back a non-null atlas after loading finishes.